The track format class is named LH, and its fields carry meaningless names such as IlI, II, O0, ool, Oo, li, lI and Il. Code that reads a video frame size, builds track labels or sorts tracks is hard to follow and easy to misread. Give the class and its fields descriptive names across every user, with no change in behavior.

In TokenUpdater, when the reporter's video format has no height (the field IlI equals -1), the code calls format.l() to get a MediaFormatBuilder. It copies the payload's width and height into the builder and wraps a new LH in a fresh TrackFormatInfo that keeps the old source and id. Readers cannot tell that IlI is the height or that l() is a buildUpon-style copy, and the comment has to describe "a new LH". I am renaming the class to TrackFormat and the members to height, width, bitrate, channelCount, codecs, sampleMimeType, sampleRate, language, label, roleFlags, selectionFlags and buildUpon. This keeps the logic exactly as it is. The explicit import of app.core.LH goes away because the class lives in the same package.

Every caller has to move together. That includes TrackNameFormatter, SortKey, the exception classes, Sc's track array, H00 in package o (which now needs an import), the frame listener and the EventDispatchTask constructor. Otherwise the build breaks. A test should pin down that a format with height -1 is replaced by a new instance that has the payload's width and height. It should also check that a format which already has a height is left untouched.